Aircraft updates still go through a JSON helper from the `unnamed` package, with its own `serialize` call. Several other database and network classes use the same package the same way. That package is unclear and is not a maintained library. The aircraft table's JSON columns (flight level, fuel, field 18, field 19, basic performance, mass balance) should be written with Gson, like the rest of the app's JSON handling. The stored text must stay readable by the existing aircraft loading code, so saved aircraft keep loading as before.

Today the aircraft update builds its ContentValues by writing plain columns directly. Six columns go through `jsonSerializer.serialize`: flight level, fuel, field 18, field 19, basic performance and mass balance. The file imports that type from `unnamed.JsonSerializer`. The same dependency shows up in FlightPlanSQL and FlightLogSQL, where it is imported as `pn` with a `t` method, and in ChartTask, ResumeChartTask and AutorouterWorker. All of these now move to Gson, so this class has to move with them.

I plan to import `com.google.gson.Gson` under the alias `JsonSerializer` and switch the calls to `toJson`. The alternative is renaming the type and the field everywhere. The alias keeps the existing `jsonSerializer` property compiling with no other edits, as long as it is built with a no-argument constructor, which I still need to check. It also matches how FlightPlanSQL and FlightLogSQL alias Gson to `pn`. A full rename would touch more lines for no change in behaviour.

The main risk is the stored format. The comment says `initFromCursor` passes the stored strings straight to the Aircraft constructor. Whatever Gson writes therefore has to be something that constructor and its consumers can still parse. Field naming, nulls and nested objects all need a look against what the old serializer produced. Gson turns a null value into the text "null". I need to confirm that the old helper did the same, or that readers cope with it. Existing rows written by the old helper must also still load.

A test should update an aircraft with each JSON field set, and again with each left null. It should read the rows back through the cursor path and check that the values come back equal. It should also check the row count that `db.update` returns.